The field names in the band-device method picker screen are confusing. The permission arrays and counters carry stray numeric suffixes such as 2 and 4, though there is only one of each. The request code used to launch the QR/barcode scanner and match its result is called a "placeholder", which hides what it is for. Anyone reading the bluetooth-then-location permission chain or the scan-result handling has to guess what each field means. I'd like these names to say plainly what they hold. The screen must behave exactly as it does now.

The activity runs two permission chains, one after the other. `requestBluetoothPermissions` checks one entry of the bluetooth array per call. If the permission is missing it requests it, advancing the index with a post-increment. If it is granted it advances the index and recurses while the index is below the count. `onRequestPermissionsResult` resumes the chain for `bluetoothPermissionCode`. Once the bluetooth index reaches its count, it moves on to `requestLocationPermissions`, which works the same way. Separately, a scanner activity is started with `startActivityForResult`, and `onActivityResult` compares the incoming request code against the same field to read and log the "result" extra.

The logic is fine. The problem is the names. `bluetoothPermissions2`, `locationPermissions4`, `bluetoothPermissionCount2`, `bluetoothPermissionIndex2`, `locationPermissionCount2` and `locationPermissionIndex2` carry numeric suffixes that mean nothing, because there is exactly one array, count and index per chain. `placeholderCode` suggests a dummy value, but it is the real request code that ties the scanner launch to its result. I want `bluetoothPermissions`, `locationPermissions`, `bluetoothPermissionCount`, `bluetoothPermissionIndex`, `locationPermissionCount`, `locationPermissionIndex` and `scanRequestCode`.

The parallel chains invite a bigger refactor, such as one generic routine that walks a list of permission arrays with a single index. I'm not doing that here. The chains differ slightly: the bluetooth chain hands off to location when it runs out, and the location chain just stops. The post-increment-before-request pattern is also easy to break when reshaping the code. A pure rename keeps every comparison, increment and hand-off identical. I'm also not merging `scanRequestCode` with `cameraPermissionCode` just because both are 0. One answers a permission request and the other an activity result, so they have different meanings and arrive through different callbacks.

Every field involved is private to this activity, so the rename stays within the class. That covers the field declarations, both request methods, including the log lines that print the index and the permission name, and the setup code that fills the arrays and sets the counts only when an array is non-null and non-empty. It also covers the two `startActivityForResult` calls and the result checks for the bluetooth and location branches in `onRequestPermissionsResult`. The log message texts ("BlueToothPermissionNum ungranted is" and so on) stay as they are, so anyone filtering logs sees no difference. `scanRequestCode` keeps the value 0, so the scanner result still matches the code it was launched with.

The edge cases to watch are the ones the old code already handled. A null or empty array leaves its count at 0, so the `index < count` checks end that chain immediately. The index is advanced before the permission dialog appears, so the callback resumes at the next entry whether or not the user granted it. A rename that misses one spot could quietly bind to a different field of the same type, because the counts and indices are all ints. So I'll make sure every old name is gone and check that each comparison still pairs a bluetooth index with the bluetooth count and a location index with the location count.

A test should confirm that behaviour is unchanged. With a mix of granted and missing bluetooth permissions, requests should go out one at a time in array order and then pass to the location chain. The location chain should stop after its last entry. An empty or null array should skip its chain. A scanner result returned with request code 0 and `RESULT_OK` should still be read and logged.